Across the app, toast calls to CommonUtil.showToast pass a bare 0 as the duration, and a reader has to guess what that number means. The duration should be written with Android's named toast length so the short-toast intent is plain, with no change in behaviour.

In MyHairShopActivity, the error branch parses the "error" object when the reply status is not "200" and calls CommonUtil.showToast with a trailing 0. The same bare 0 appears in many other activities and fragments. Most likely it is meant as Toast.LENGTH_SHORT, whose value is 0, so writing the constant keeps behaviour the same and makes the intent readable. I would rather use the framework constant than add a project-specific constant or a showToast overload without a duration. The call sites already look like Toast's own API, and a new wrapper would mean changing the helper as well.

Each file I touch needs an import of android.widget.Toast wherever it is missing. ShopCarActivity extends MyHairShopActivity, but it still needs its own import. I should check CommonUtil.showToast to confirm it passes the duration through to Toast. A test would only need to confirm that the toasts still show for the same short duration.